BookmarkFragmentMarshaller does not write a bookmark's personal channel info correctly. The optional fragment it pulls from `basicPersonalChannelInfoFragment` is treated as image data. It should be written as basic personal channel info, with its fields placed flat beside `__typename`, so that serialized bookmarks come out correct.

Right now the marshaller writes `__typename` from `ChannelInfoFragment.PersonalInfo.FIELDS[0]` through the `b_2` writer. It then reads `fragment.fragments.basicPersonalChannelInfoFragment` into a local typed as `ImageInfo`, and calls `marshaller().a(writer)` on it when it is non-null. The field's name says it holds a `BasicPersonalChannelInfoFragment`, so typing it as `ImageInfo` is wrong, and the image marshaller is the wrong writer for it. The class comment repeats the same mistake by saying ImageInfo writes its fields.

I'll type the local as `BasicPersonalChannelInfoFragment` and write it through `FlagFragmentMarshaller` on the same writer. That matches how `StandAloneEventFragmentMarshaller.PersonalInfoMarshaller` handles the same fragment, rather than copying the `ImageInfo.marshaller()` pattern. The null check stays, so a missing fragment writes only `__typename`. `fragments` is still dereferenced without a check and must be non-null. I'll also fix the class comment and the inline comment so they name the right fragment.

A test should cover two cases. With the fragment present, its fields land at the same level as `__typename`, not nested under it. With the fragment null, only `__typename` is written.